The player sheet body holds its composer and its states under other types than the ones the shared compose helpers accept, so it cannot call emitGroupContent or rememberAlbumNode as it stands. It should be able to call both helpers directly, with the same behaviour.

Today emitGroupContent takes a ComposerImpl, and rememberAlbumNode takes a ComposerImpl and a state of the kind that runtime.MutableStates.of produces. The player sheet body, where the repeat/shuffle/queue row is becoming its own Queue call and PlayerControlsContent gains a constructor for the same names, holds its composer as P.s_2 and its mutable states as P.n0_2. The types do not line up, so those call sites cannot reach the helpers. I could cast and wrap at every call site. I prefer two thin overloads here that cast the composer to ComposerImpl and wrap the state with runtime.MutableStates.of, then forward to the existing methods. That keeps the conversion in one place, in the same style the new PlayerControlsContent constructor uses.

The cast is only valid while ComposerImpl is the one composer behind P.s_2. Any other implementation would fail with a ClassCastException, and I record that assumption in the doc comment. I still need to check that MutableStates.of reads and writes the original state rather than copying it. I also need to check that the unqualified UpdateBlock is the same type as ui.node.UpdateBlock. If ComposerImpl turns out to be a subtype of P.s_2, existing calls such as applyKeyHash still resolve to the more specific ComposerImpl overload. A test should pin down that each overload gives the same result as calling the original directly, and that a write to the wrapped state shows up in the P.n0_2 state.